The coroutine body that loads plans from the readable database imports Kotlin runtime and coroutine types like Continuation, SuspendLambda, Function2, Unit and CoroutineScope through short, unclear package names. It should use the standard kotlin and kotlinx.coroutines packages so it resolves against the real libraries and reads clearly.

This file is a SuspendLambda that implements Function2. It runs over a CoroutineScope, uses Continuation, CoroutineSingletons, Intrinsics, Unit and ResultKt, and reads from an SQLiteDatabase. All of those except SQLiteDatabase come in today through packages like ec, lc, cc, xc, mc, Yb and app.coroutine2, whose meaning is unclear. Other files that hold coroutine lambdas are being moved to the canonical packages at the same time. If this one keeps the old imports, it would point at types that no longer match the rest. I only change the import block, pointing each name at its usual home: kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.internal and kotlin. The simple names stay the same, so the class body should not need edits.

I don't add an alias layer, because these are real library types and the canonical imports are the clearer fix. Some other files keep imports from the same short packages, like mc.B_2 and xc.IconResolver. So I only move types that are plainly standard library ones, and I still need to check whether anything else in this file relies on the old packages. A test is to compile, then run the plan loader to check it still returns the plans and completes without suspending.